The breakpoint cache tests are hard to read and maintain because the cache class and its members have meaningless names like Alohomora_2, Orchideous and Tergeo. Nobody can tell from a test that it saves a breakpoint, loads its settings or checks an expiry time. The promo internals should carry descriptive names, and the tests should follow them, so that failures point clearly at what broke. Test behaviour must stay exactly the same.

BreakpointCacheTest currently calls the cache class Alohomora_2 directly. It uses save to seed entries, Orchideous to read back a breakpoint's settings, and Tergeo as the expiry field. The first test writes an already-expired entry with "expiresAt":1, serves a fresh one, starts a session, and waits until the settings' expiry equals the fresh value. It then asserts exactly one request to /promotions/old. The second test seeds a fresh entry with cache_flush set and expects it to be gone and the flag cleared. Nothing about this is wrong, but the names hide what is being checked.

The promo internals are being renamed across the codebase. Alohomora_2 becomes BreakpointCache, with init, cacheDir, load (returning an object with a promotion field) and loadSettings (returning settings with expiresAt). Flipendo becomes PromoManager and Levicorpus becomes OpenPromotionTask, and Pack and PromotionActivityTest move with them. So this test only needs its import and call sites switched to BreakpointCache.save and BreakpointCache.loadSettings(...).expiresAt. I'm not adding a wrapper or alias that keeps the old names: it would leave two names for the same thing. The assertions, the request count of one and the cache_flush checks stay as they are, so the test still fails if an expired entry isn't reloaded or a flush doesn't empty the cache.